The repeat-mode checks in the playback timer, and the reset that happens when a surah's track is missing, compare `checkRepeat` against bare numbers such as 0, 11 and 12. Nobody can tell which mode each number means. The code should say which repeat mode it tests for, without changing how playback behaves.

In Timer, once the player's position reaches `myClass.Endtime` and playback is not paused, the code branches on `Usmanic.checkRepeat`. It skips the repeat block when the value is 0 or 12. It restarts the ayah when the value is 11. Otherwise it counts down while the value is above 1. An inner `!= 12` check repeats a condition the outer test already rules out. Going by how each value is handled, 0 seems to mean no ayah repeat, 11 an unlimited ayah repeat, and 12 an unlimited surah repeat.

I'll add named constants on Usmanic (`AYAH_NO_REPEAT`, `AYAH_UNLIMITED`, `SURAH_UNLIMITED`) and use them in these comparisons. I'll also use them in the reset in Usmanic that sets `checkRepeat` and `repeatValue` when the track is missing. I'm keeping plain int constants rather than an enum because `checkRepeat > 1` still does arithmetic on the same variable. The constants must keep exactly 0, 11 and 12, and other places that assign these numbers probably need the same treatment. A test should confirm the timer still handles 0, 11, 12 and counted values as it does today.